The serialization helpers `flatFromXML` and `flatToXML` have names that do not say what they do: they read and write the fields of a single XML element as attributes. The names should make that clear, so that readers of the data classes can tell the format at a glance.

Every data class that extends AbstractDataSerialBase, including the two nested response classes in NetSDK_OTA, NetSDK_CheckUpdate and NetSDK_StartUpgradeOrProgress, calls `flatFromXML(strxml, tag, Class)` to parse and `flatToXML(tag)` to build XML. Each call passes an element name such as "RESPONSE_PARAM", "MtuConfig" or "AudioConfig". "Flat" says nothing about how the fields map to the XML. As I understand these helpers, they map the public String fields to attributes of that element, so I am renaming them to `readAttributes` and `writeAttributes` and changing no behaviour. I will keep the same parameters and return types, so the change is a rename and nothing more.

The helpers are probably defined in AbstractDataSerialBase, so the rename starts there. Every caller then has to follow, including the static `fromXML` variants that call the method on a new instance. The build will catch any call I miss. Existing round-trip tests, or a new one, should show that the same XML still parses into the same field values and that serializing produces the same output as before.